The menu screen's names do not match what the buttons do. The button in the top corner that raises the exit question is called the play button, and the one called settings is probably the real play button. This misleads anyone reading or testing the menu. The names should follow each button's real role, the menu should behave exactly as it does now, and the menu test should pass.

MenuTest reads the menu's sprites by field name through Phone.get. highlighted() walks the names playSprite, aboutSprite, settingsSprite and soundSprite and returns the names of all whose frame is 1, joined in that order. In MenuCanvas I am renaming playSprite to exitSprite and settingsSprite to playSprite, along with the matching images, positions and sizes. The test looks fields up by string, so the compiler will not catch a stale name. After the rename the lookup for settingsSprite would find no field, and playSprite would now mean a different button. The test's strings have to change with the fields. The test already shows the mismatch: two UP presses reach the corner sprite, then SOFT1 brings up the exit question, so that sprite really is the exit button.

I keep the same slot order in the name array, with exitSprite in place of the old playSprite and playSprite in place of settingsSprite. That way anything built from more than one lit sprite concatenates in the same order as before. I do not touch the key sequence or the dialogVisible, SOFT2 and MIDlet checks. The test should show that navigation is unchanged: RIGHT, RIGHT, LEFT, then UP twice reaches the exit button, and SOFT1 still opens the dialog without quitting the app. Any other tests or code that use these field names by string probably need a look too.